The Play harness launches GameActivity, runs a sequence of steps from -Dtaps and saves a screenshot after each one. Every run deals a different board, so a tap list written for one run lands on other cards the next time, and the screenshots can't be reproduced or compared. I want a way to pass a seed on the command line so the same deal comes back every run.

Right now the harness reads -Dtaps, splits it into steps and, for each one, handles "back", "yes", "no", "wait" or a tap at design coordinates. Then it lets the game run about a second and writes target/play/NN.png. Nothing controls the game's randomness. Card deals and shuffles probably come from a static Random field, rand, on GameInfo, and it is seeded fresh on every launch. I'll read an optional -Dseed. If it is set, I'll replace GameInfo.rand through reflection with new Random(seed). Reflection is used because the field probably isn't public, and I'd rather leave game code unchanged for a tool. I look the Field up once, before the loop.

I reseed before every step, not only once at the start. That way each step starts from the same random state no matter how many numbers earlier steps or idle frames used up. The deal after a given tap then depends only on the seed and that step, so a recorded tap list stays valid when steps before it change. Without -Dseed nothing changes. A seed that isn't a number fails in Long.parseLong, which is fine for a developer tool. The class comment needs a line about -Dseed. To check it, I'll run the same taps with the same seed twice and expect identical PNGs.